The generated view-binding classes in app.ui.binding do not use the standard AndroidX view-binding support. They call a lookup helper from an unrelated package, app.certificate2, and some implement project-local interfaces in place of ViewBinding. This makes them harder to maintain and inconsistent with each other.

ProfileSettingsBinding also types its toggle as MaterialSwitch. That probably does not match the switch widget class the layout actually uses. Every binding should rely on the library's lookup and ViewBinding contract. Binding must behave as before: the same ids, the same lookup order and the same missing-view errors.

Right now each bind method in these classes looks up views through ViewFinder from app.certificate2. In ProfileSettingsBinding, MainContentBinding and DetailScreenBinding the call is ViewFinder.find(id, rootView). In ListScreenBinding it is ViewFinder.findChildViewById(id, rootView). After each lookup comes a cast unless the view is kept as a plain View, a null check and a break out of the lookup chain, so the exception names the first missing id. ListScreenBinding implements v1.a_2 and exposes its root through a(). MainContentBinding implements v1.LayoutBinding. ProfileSettingsBinding and DetailScreenBinding already implement androidx ViewBinding.

The problem is that a presentation-layer binding depends on a helper that lives in a certificate package. Two naming styles of that helper are in use, and some classes use private interfaces that duplicate what androidx.viewbinding already provides. The AndroidX library ships ViewBindings.findChildViewById for exactly this job. I would rather every binding go through it than keep a parallel helper whose contract I would have to keep verifying. The same goes for implementing ViewBinding and overriding getRoot() in place of a_2.a().

One alternative is to keep ViewFinder and only redirect it internally to the library. That still leaves the odd dependency and the odd interface names in every binding, so I am switching the call sites directly. The argument order flips, from (id, rootView) to (rootView, id), and I have to apply that consistently. MainContentBinding passes the local id variable; the other classes pass literals. Either form is fine as long as the literal matches the id assigned just above, which is what the exception reports.

There are a few edge cases. ViewBindings.findChildViewById, as I understand the library, searches only the children of a ViewGroup root and returns null for the root itself. It also returns null when the root is not a ViewGroup. Whether ViewFinder matched the root view still needs a look. If none of these ids belong to the root, nothing changes. The existing comments stay accurate: a view present under an id with a different type throws ClassCastException, not the missing-view exception. In ListScreenBinding the TwoTextBinding header is still bound before the remaining lookups and is discarded if a later one fails. The class comment there should refer to getRoot() instead of a().

The toggle field in ProfileSettingsBinding needs its type corrected. It is declared, constructed and cast as MaterialSwitch. I expect the layout inflates a SwitchMaterial, and I should confirm that against the layout. If the types disagree, the cast in bind fails with ClassCastException even though the view exists. I will change the field, the constructor parameter, the local variable, the cast and the import together. Any caller that reads toggleSwitch as a MaterialSwitch will need updating too. Other bindings not touched here, and any other users of ViewFinder, a_2 or LayoutBinding, probably need the same treatment. Those helpers can only be deleted once nothing references them.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot() returns the inflated root. For ProfileSettingsBinding it should assert that toggleSwitch is a SwitchMaterial. Removing one required view should still raise the missing-view exception naming that view's id, and with two views removed it should name the earlier one in lookup order. Replacing a view with one of the wrong class should produce ClassCastException.